In the product list screen, the empty-result panel stays on screen once it has appeared. If a search fails or returns nothing, the panel shows. If the user then runs another search, jumps to a category or changes the sort and products do come back, the list is filled while the "no results" panel is still visible next to it. The two contradict each other and confuse users. Whenever a search produces a list to display, the list should be visible and the empty-result panel should be hidden, on every path that loads products.

The screen keeps a static `order_null` panel. Its doc comment says initView hides it at start and it is shown whenever a search fails, returns no products or cannot be read. Nothing ever hides it again. Each result-handling path checks `listData != null` and then builds a fresh `LinearLayoutManager`, `ProductlistAdapter` and scroll listener. Most of those paths also call `recyclerView.setVisibility(View.VISIBLE)`, but none of them touch `order_null`. So once any search has turned the panel on, it stays on for later successful loads. The user sees products and the empty message at the same time.

The static floatjump1 path near the top is worse. It does not set the RecyclerView visible at all. The comment in the later path even says so: "Unlike floatjump1, this path also makes the list visible again". That means a list hidden by an earlier empty result may stay hidden there even when data arrives.

The fix is to restore both views together wherever a list is about to be shown. In every `listData != null` branch, I set `recyclerView` to VISIBLE and `order_null` to GONE, and in floatjump1 I add both calls. I use GONE rather than INVISIBLE so the panel gives its space back to the list. I also update the field's doc comment to say it is hidden again when a list is shown. The floatjump1 comparison comment now needs to read "As in floatjump1", because the difference it described no longer exists.

I considered pulling this into one helper that shows results, since the branches are nearly identical copies. Doing that properly means reworking a dozen network callbacks, and the static floatjump1 uses `context` while the others use `ProductlistActivity.this`. For a visibility fix I keep the edit local and uniform, one extra line per branch and two in floatjump1. Each path stays readable on its own, and the risk of changing how adapters or scroll listeners get wired stays low.

Edge cases: a result can be non-null but empty. I show the list in that case too, which matches the existing condition. Whether the empty case should show the panel depends on the failure paths, which already set it visible, and those I leave as they are. floatjump1 is static and reaches the views through static fields, so it has to run after initView has assigned them. That was already the case for `recyclerView` there. These callbacks probably run on the UI thread, as the existing visibility calls already assume, but that is worth a quick look. I should also search the rest of the file and related screens for any other place that fills the adapter without going through these branches.

A test should run an empty search first, assert that the panel is visible, then run a search that returns products. It should then assert that `order_null` is GONE and `recyclerView` is VISIBLE. It should repeat this for a category jump, each sort option and the floatjump1 entry point, so that no copy of the branch is missed.